Several test classes each spell out the same offline check: the latest dialog is titled "No internet connection!", pressing OK closes the screen. They differ in small ways. I want one shared check for every offline test so they stay consistent and can't drift apart.

In this image-list offline test I build the activity, assert it isn't loading, and take the latest AlertDialog from ShadowAlertDialog. Then I assert it is showing, compare its title to "No internet connection!", click BUTTON_POSITIVE and wait with Server.await(activity::isFinishing). The quotes and text-list tests repeat the same steps but idle the main looper once. ImageViewTest has its own private leavesOnOk that compares getTitle() without calling toString(). So there are three slightly different copies. I'm putting one leavesOnOk(Activity) in Server, next to offline(), because every offline test already goes through Server. It idles the looper once and then asserts isFinishing. I think one idle is enough, since a click handler that finishes the activity should run within a single pass.

Here I keep the isShowing assertion, because the shared helper doesn't check it. I call Server.leavesOnOk(activity) and keep the assertion that no "GET /images?" request was sent. The AlertDialog import is no longer needed. The other test files call the helper too and drop their now-unused imports. The tests should still pin down the dialog title, that the screen finishes, and that no request is sent.